Three fields in the main activity have names that say nothing about what they hold: a second settings-fragment instance that is loaded into the drawer, the SharedPreferences that back the rating prompt, and a boolean that records that the user was sent to the app's system settings page. Anyone reading the activity's permission, drawer or rating logic has to trace each use to learn what these fields mean, and one comment already has to explain the flag. I want them renamed to describe their role, with no change in behaviour.

The activity keeps two setting_frag fields, menuFragment and menuFragment1. The second one is created lazily inside the delayed setup runnable and put into R.id.content_frame1 with addToBackStack and commitAllowingStateLoss. That makes it the drawer's copy of the settings screen, but the trailing "1" only hints that it is a second instance. The SharedPreferences field sharedPreferences1 is opened on "rating_pref" in the same runnable. It is read by getinteger and written by setInt through the shared editor, so in effect it is the rating store. The boolean one is set to true just before openAppSettings(MainAct.this). onResume reads it to check isStoragePermissionGranted again, and it is reset to false both there and in the dialog path that sets permissionDenials back to 1.

None of these names is wrong in a way that changes behaviour. They only make the code hard to follow. The long comment above the onResume check exists mainly to explain what "one" means. The comment above the postDelayed runnable lists sharedPreferences1 among the fields that stay null until setup runs, and that name tells a reader nothing about why rateusdialog depends on it. I plan to use drawerMenuFragment, ratingPrefs and sentToAppSettings, because each names where the object is used or what event set it.

I am considering a fuller cleanup as well. One option is to rename getinteger and setInt, or to stop sharing the editor field. Another is to question why onResume calls isStoragePermissionGranted twice, once in the condition and once in the body. I am leaving all of that alone. getinteger and setInt are public, so callers elsewhere may use them, and renaming them would reach beyond this activity. The double call in onResume is behaviour, and this task is only meant to improve readability. menuFragment stays as it is, because it is the pager's settings fragment and its name is already clear enough next to the drawer one.

The renames have to cover every reference and every comment that names a field. The postDelayed comment now refers to ratingPrefs. The onResume comment is reworded so it no longer has to define the flag, and it can simply say sentToAppSettings is set when the user is sent to app settings. The fields are package-private, not private. A search across the project for sharedPreferences1, menuFragment1 and any outside use of MainAct's "one" flag still needs doing before I rename them, because the compiler will only flag the Java references it can see, and any reflective or string-based use would slip past. The delayed initialisation order stays as it is, so ratingPrefs is still null until the runnable runs, exactly as before.

The edge cases are the same as today. If the user returns from settings with permission still denied, the flag is cleared after a single re-request. The dialog's reset path still puts permissionDenials back to 1 and clears the flag. The drawer fragment is still created only once and then reused on later opens.

There is no new logic to test. What a check should pin down is that behaviour is unchanged. Values written with setInt must come back from getinteger on "rating_pref". Opening app settings from the denial dialog and then resuming must trigger exactly one further permission request. Opening the drawer settings twice must reuse the same fragment instance. A clean build is the main assurance that no reference was missed.